The themed background code in the physiological cycle notice screen and the physiology goals setting screen stores its two-color gradient in a local named `gradientDrawable2`. There is no first drawable, so the "2" suffix is misleading. Rename it to a plain name without changing behavior.

In the notice fragment, when `backGroundColorLists` is non-null and holds exactly two entries, the code builds a `GradientDrawable` with `Orientation.LEFT_RIGHT` from those two parsed colors and assigns it to `rl_about_notice_bgk.background`. Any other case falls back to `setBackgroundColor` with the first entry taken via `getOrNull(0)`. The local is called `gradientDrawable2`, but no other drawable exists in that block. The suffix suggests a second gradient that isn't there. The settings activity uses the same pattern for `ll_view_motion_setting_bgk` with the same name.

I'll rename the local to `gradientDrawable` in both places. The local is block-scoped, so it shouldn't clash with anything, though a compile will confirm that. The conditions, colors, orientation and the `else` fallback stay as they are. I'm not making it a `val` or pulling the logic into a shared helper, so the rename stays purely cosmetic. No test is needed beyond checking that both screens still compile and render the same gradient or solid background.